On someone's personal home page, rotating the screen or otherwise letting the system recreate the activity makes the video and news tabs stop showing that person's content. Instead the tabs fall back to a null employeeCode and type 1. After recreation, each tab should still show the same person's items with the same type.

MyVediosFragment gets employeeCode and type through a constructor that only writes them into fields. When the system recreates the fragment, it goes through the no-argument constructor. The existing doc comment says so: employeeCode is then null and type is 1, because nothing stores these values in the arguments. The other tab fragments (MyVideoFragment, MyLongVideosFragment, MyNewsFragment) have the same gap, so the fix has to go into all four.

The idiomatic fix would be a newInstance factory that puts the values into setArguments. That changes how every caller builds these fragments, and I would need to audit those call sites. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate, before mContext is set and before onCreateView runs. I guard the read with containsKey("employeeCode") so a fresh instance keeps its constructor values. The save callback needs the @NonNull import wherever it is missing. A test should open PersonalHomeActivity for another employee, recreate it, and check that the video count is still that person's and not the signed-in user's.